The voice-posting tab on the user center page breaks when Android re-creates it, for example after a configuration change or process restore. The fragment can only be built with a user id, so re-creation fails or loses that id. It should come back showing the same user's voice posts.

Right now the fragment has only a constructor that takes djuserid and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor and then restores their arguments bundle. Without that constructor re-creation fails, and a plain field would not survive anyway. Then in initView the comparison of ShareUtil's "userid" against djuserid, which picks xtype and ytype for one's own page versus someone else's, would run without the right id. So I add an empty public constructor. I keep the existing one so callers do not need to change, and have it also put djuserid into an arguments Bundle under the key "djuserid".

initView then reads djuserid back from args, whether the fragment is freshly built or re-created. I am assuming args is BaseFragment's copy of getArguments(); that still needs a look, along with whether it can be null when the no-arg constructor is used with no arguments. A test should rotate or recreate the host activity and check that djuserid, and with it xtype and ytype, match what they were before.